The test harness that runs the game for all tests cannot press a button on an open screen by its label. Menu tests need to press buttons such as "Done" or "Add Server" the way a player's mouse does, so that the screen's real click handling runs. When no button has that label, the test should fail clearly.

Today Game starts the game once on its own thread and gives tests `run` and `call`, which hand code to the game thread. A test that wants to press a button has to find the widget itself and build a mouse event, and every test class would end up with its own copy of that code. I want one shared helper. It runs through `run`, takes the screen from `Minecraft.getInstance().gui.screen()`, and walks `children()` until it finds an `AbstractWidget` whose message string equals the label exactly. Then it calls the screen's `mouseClicked` with a left-button `MouseButtonEvent` at the widget's centre.

I send the click through the screen, not `onPress` on the widget, so that the screen's own routing and hit-testing are exercised. Children that are not `AbstractWidget` are skipped. If several widgets share a label, the first one wins. If none match, I throw an IllegalStateException naming the label and the screen, so a missing button fails loudly. The new menu tests use it for "Done" and "Add Server".